Several activities, including Shonkhamala and ShobdoMelao, each spell out the same long combination of system UI visibility flags to keep the screen immersive, with the navigation and status bars hidden. The combination is repeated in each activity's hideNav and twice more in onWindowFocusChanged. It is easy for these copies to drift apart, and any change to the immersive behaviour means editing every activity by hand. The fullscreen setup should be defined in one shared place so that every screen behaves the same way and future adjustments happen once.

Right now Shonkhamala's hideNav calls getWindow().getDecorView().setSystemUiVisibility with LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. onWindowFocusChanged repeats that exact expression in both its hasFocus and !hasFocus branches instead of calling hideNav. ShobdoMelao has the same three copies. That makes six copies of one flag expression across two files, and probably more in other activities that still need a look. The copies agree today.

I'm moving the flag logic into a hideNav(Activity) method on the existing PrimaryTools class in the Toolz package and importing it here. The activity's own hideNav delegates with new PrimaryTools().hideNav(this). Both focus branches then call the local hideNav. I keep the activity-level hideNav rather than calling PrimaryTools directly everywhere, so existing call sites elsewhere in the activity, probably from onCreate or ad callbacks, keep working unchanged. The shared method has to apply the identical six flags to the passed activity's decor view, or behaviour would silently change. The odd if(hasFocus)/else if(!hasFocus) structure stays as it is. Both branches reapply the flags, which matches ShobdoMelao's comment that dialogs and bars can clear them. Collapsing it isn't needed for this refactor.

ShobdoMelao gets the same treatment. It still needs checking that it imports PrimaryTools, because that import isn't visible in its lines. A test, probably instrumented, should confirm that after launching each activity and after a focus loss and regain, the decor view's systemUiVisibility equals the full six-flag mask.